The location message view holder cannot get several of its dependencies from the messaging UI object locator. It needs a lat/lng reader, a location message validator, and the dark and light Google Maps style resources. Without these the location message feature does not wire up. The locator should supply all four, the way it already supplies other UI dependencies.

The locator file is a set of extension functions on MessagingUiObjectLocator, such as provideMessageTemplateItemPresenter and provideDeleteMessage, that build collaborators on demand. LocationMessageViewHolder already calls objectLocator.provideLatLngUtil() to build its MessageLocationPresenter. Nothing in this file provides that yet, and nothing provides a validator or map style references. I follow the same pattern. provideLatLngUtil returns a plain MessageLocationReader typed as the LocationMessageAttributes interface, so callers depend on the abstraction. provideLocationMessageValidator builds a LocationMessageValidator on top of that reader, so both use the same reading logic. The two style providers return the raw resource ids R.raw.mc_google_maps_dark_style and R.raw.mc_google_maps_light_style as Ints. This leaves the choice of theme and the JSON loading to the map code. I still need to check that those raw resources exist under the R class being imported.

Each call creates a new instance rather than a shared one. That fits the readers if they hold no state, and I should confirm they don't. The location factory and view holder files need a wildcard import of this package to see the extensions. A test should check that the validator provider returns a working validator and that each style provider returns its matching resource id.